The generated facade classes, such as the Security, Reporting, Payment Gateway and Finance groupings and their batch variants, take a second String constructor argument named user_agent. That argument is passed unchanged to every child facade, and it appears to carry the API's base address, not a user-agent string. Anyone reading or calling these constructors is misled about what to supply. The argument should be named for what it is across all facades, batch and non-batch alike. Behaviour and constructor signatures should not change.

Right now the SecurityFacade_Batch constructor takes a Context, a String called user_agent and a HashMap of parameters. It builds fifteen child facades, from SecurityBatchTypesFacade_Batch through ContextInformationFacade_Batch, and passes all three arguments straight to each one. The constructor never uses the string itself. It only passes it down. The same pattern repeats in SecurityFacade, ReportingFacade, PaymentgatewayFacade, FinanceFacade and their _Batch counterparts. The name user_agent probably dates from an earlier idea of what the value would be. The way the value flows suggests it is the root URI that request paths are built against, so the name no longer matches its job.

I am only renaming the parameter, to baseUri, and the matching arguments at each child construction. Java binds constructor arguments by position, so the signature stays (Context, String, HashMap<String, String>). Existing callers compile and behave exactly as before, and no overload or deprecation shim is needed. I considered wrapping the value in a dedicated URI type or moving it into the parameters map. Either would change the public constructor shape and ripple into every caller. That is a bigger decision than fixing a misleading name, so I am leaving it out here.

The rename has to be consistent throughout the generated tree, not just in this file. Every grouping facade and every leaf facade it constructs should use the same name, in both the plain and _Batch variants. Otherwise the confusion just moves one level down. I still need to check the leaf facades, such as UsersFacade_Batch and AuthenticateFacade_Batch, to confirm what they do with this argument. If they really treat it as a base URI, their own parameter and field names should follow. I also need to check whether anything else builds request headers from it, because a genuine user-agent use would make the rename wrong at that spot. If these classes come from a generator template, the template should be changed too, or the old name will return on the next regeneration.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. A useful test would build SecurityFacade_Batch, and one non-batch facade, with a distinctive URI string. It would then assert that a child facade such as Users or ContextInformation ends up aimed at that address. That pins down that the value still reaches the children unchanged after the rename.